PDF generation for an inspection leaves intermediate PDF files behind in storage: the cover sheet, the directory, the content parts and the measures-plan file. This happens after a successful run, after a failure and after the user cancels. A cancelled run also leaves the database object cache switched on. If the cover sheet fails with an unexpected error, its document and stream are never closed. Separately, the progress bar for the overview section is wrong, because it ignores the titles already finished. Temporary files and state should always be cleaned up, and progress should advance steadily.

Today generatePdf enables the object cache and then builds a list of partial reports: the cover sheet, an optional directory, and the content reports from createContent. These are concatenated into outputFile. The call to disableObjectCache sits after the try/catch. So every early `return` taken on cancellation skips it, and the cache stays enabled. None of the partial PDF files are removed on any path, and neither is the `<id>_massnahmenplan.pdf` file in FileStorage.getDirectory(). Each run therefore leaves files behind.

I'll move `reports` and `contentReports` out of the try block so a finally can reach them, starting each as an empty list. In the finally I delete the file of every report in both lists, delete the measures-plan file, and disable the object cache. This covers success, caught exceptions and every cancellation return in one place. Repeating the cleanup before each `return` would be easy to forget the next time a cancel check is added. One ordering detail matters. In the directory branch, the cancel check currently runs before tocReport is added to `reports`, so a cancel at that point would orphan the directory file. I'll add tocReport first and check for cancellation afterwards.

There are edge cases to check. If createContent can ever return null, the loop in the finally would throw a NullPointerException and hide the real error, so that still needs a look. I'm also assuming outputFile is never one of the partial report files, since otherwise the finished PDF would be deleted. That is probably true, but I should confirm it. Calling delete() on a file that was never written just returns false, which is harmless.

The cover sheet has a related problem. closeDocumentAndStream is called after a catch that only handles iText and I/O errors, so any other exception skips the close and leaks the stream while it propagates to generatePdf. I'll move the close into a finally so it always runs, and the unexpected exception still propagates. The comment there needs rewording to say this.

In the overview, progressPerTitle is computed as progressPerItem divided by the number of codes. progressPerCode then divides by the number of codes again, so a title's share shrinks twice. The title term in setProgress is multiplied by a literal 0, so finished titles never count. Together these make the bar lag and then jump at each item boundary. The fix is to divide by titles.size() and to add titles.indexOf(title) times progressPerTitle. titles is never empty because an item reaching this point has at least one visible list, so the division is safe. indexOf assumes the titles are distinct; if duplicates are possible, a running index would be safer. The comments describing the old double division and the always-zero term have to be rewritten to match.

Tests should check several things. After a successful run, no cover, directory, content or measures-plan files remain, and outputFile exists. After a cancellation at each checkpoint, including just after the directory is created, no partial files remain and the object cache is disabled. A runtime exception inside cover-sheet creation must still close the document and stream. For the overview, reported progress should never decrease and should hit the expected values; for example, 20 points over 2 titles and 4 codes gives 10 per title and 2.5 per code.